Analytics events from AnalyticsLogger never reach Firebase Analytics today. They only go to Logcat, and only when debug logging is on. Events should be reported to Firebase for real. Reading the analytics preferences should also work before any preference call has saved a context, instead of throwing because no application context is known yet.

Today `send` only writes the event name and its bundle to Logcat when `debugEnabled` is set. A comment there says it is a placeholder until `FirebaseAnalytics.getInstance(context).logEvent(name, params)` can be called. The reason is that the logger has no reliable context. `appContext` is only filled in when a preference call saves one, and `getPrefs` throws an `IllegalStateException` while it is still null. So I will import `FirebaseAnalytics` and, after the debug log, call `logEvent` with the event name and params. The context comes from a small helper that prefers the saved `appContext` and otherwise falls back to `AppContext.getContext()`.

I add the null check so that an event fired before any context exists is dropped quietly rather than crashing. I would rather not make `send` throw the way `getPrefs` does. In `getPrefs` I fill `appContext` lazily from `AppContext`, using `getApplicationContext()` so no activity is held. The exception only fires when both sources are null. The Firebase dependency probably needs adding to the build. A test should check that an event is forwarded when a context exists, that nothing is sent and nothing crashes when no context exists, and that `getPrefs` succeeds through the fallback.